On the story reading screen, the divider lines between comments in the footer stack up and grow thicker each time the footer is bound again, for example after scrolling it out of view and back. Separately, unsealing a chapter that has no unseal list crashes the app. Comments should show one clean divider, and such chapters should be handled without crashing.

In the case 7 branch of the bind logic, the footer's RecyclerView gets a fresh LinearLayoutManager, a new DividerItemDecoration and a new ReadStoryCommentAdapter on every bind. The manager and adapter replace the old ones, but addItemDecoration appends, so a recycled footer view collects one more divider each time it is rebound. I considered removing all decorations before adding a new one, but a plain guard is simpler. When getItemDecorationCount() is zero I add the divider, and otherwise I leave it, since nothing else here adds decorations to that view. The layout manager and adapter still get replaced on each bind as before, and I am updating the comment to say that.

In unsealChapter, the bounds check calls size() on getUnsealBeanList() without checking it first, so a chapter with a null list throws. I return early when the list is null, before the existing `i >= size()` check, which stays as it is. I assume getChapterBean() itself is non-null here, which probably still needs a look. A test should check that binding the footer twice leaves one decoration and that unsealing with a null list does nothing.